Several methods in the boss level class use local and parameter names that misdescribe what they hold. Examples: an array returned by getRect is called "iterator", the frame/part selector is called "offset" or "cellSize", the cell index is "main", and the random event code is just "k". Anyone reading the collision and part-spawning logic has to reverse-engineer each value before they can change it safely. Please give these names that match their actual meaning, so the boss code reads clearly. Gameplay and behaviour must stay exactly the same.

The boss level class builds its boss from a chain of cells. The constructor takes a pattern and a number that is passed to the Board superclass and also stored as phase. checkCell tests each living player against one cell's rectangle. spawnPart reads sub-rectangles out of a parent's sprite frame and spawns linked cells. Three near-identical blocks attach the second, third and fourth segments. The logic itself seems sound. The problem is that the names in these places actively mislead.

The worst case is "iterator" in the three segment-attaching blocks. It is a plain int array. getRect(…, 15) fills it, its first two slots become posX and posY of the new segment, and then measureFrame(…, 15) reuses it as a scratch buffer before its second slot is read into cellHeights. "rect" describes that. In checkCell, "main" is simply the cell index used for destroyed, cellHits and getRect. "cellSize" is the second argument to getRect, which elsewhere is 15 and lines up with the frame selector given to measureFrame, so "part" is closer. In spawnPart, "offset" is passed to measureFrame as the frame selector and also stored into cellStates, so it is a part type. I'll call it "type", the buffer "rects" (it holds five ints per entry, read at i * 5 and i * 5 + 1), and "amount" becomes "count". The random value 1 + m % 2 goes straight into GameEngine.instance.onEvent, so "event" fits. The constructor's "stage" becomes "level" to match what the Board superclass is handed.

I'm keeping this to renames only. The three segment blocks are obviously duplicated and could become one helper taking the parent and child indices. But they differ in small ways. The scaling of posY on coreIndex is 2 in one and 1.5 in the others. The spawnCell count argument is 1, 1 and 2. Folding them together risks changing behaviour, and a reviewer could not easily verify that. The unclear field names and magic numbers like 6164, 6147 and 417 also stay as they are for now. The goal is a change anyone can check by reading it, with the bytecode behaviour unchanged.

The main hazard is shadowing. The new names "index", "type", "event", "level", "part", "rect", "rects" and "count" must not hide fields of this class or Board that the method bodies use unqualified. Most field access here goes through this., and where it doesn't I need to check against the superclass. For example, spawnPart mixes this.cellWidths[cellTotal] without this. on the index, so a local named cellTotal would be a problem, but none is introduced. Each "rect" is scoped to its own method, so the three declarations don't collide. Renaming the constructor parameter to "level" needs a look at whether Board or this class has a field "level" that gets read unqualified later in the constructor.

Nothing outside this file should need to change. Java callers pass positional arguments, and checkCell and spawnPart keep their signatures and visibility, so overrides and call sites are unaffected. It is still worth a quick search to see whether any subclass overrides checkCell with its own naming, purely for consistency.

For verification, the class should compile with no new warnings about hidden fields. The behaviour worth pinning down is that a boss spawned for a given level ends up with the same cellTotal, the same posX, posY, cellWidths, cellHeights and parentIndex for the segments, and the same cellStates for spawned parts as before. Collision damage in checkCell should still decrement player health only for non-type-1 players. A snapshot test of those arrays after construction and part spawning would catch any accidental reference to the wrong variable.